The fan controller class for the Dreamliner dock leans on types and helpers whose meaning is unclear: a parameter typed `ServiceConfig`, a `DisplayConfig().configure(8)` call, an `ot()` map factory, an `hdp` scope type, a `Feature.flag` sum, a `FeatureBundle(9)` result handler, and raw numeric theme attribute ids. The Java callers around it are meanwhile moving to direct field access and the real AndroidX and WindowManager types. The class should build against those real library APIs and work with its Java callers, and its behaviour should stay the same so the fan, feature and tint code keep working.

Right now the controller keeps six untyped fields as plain Kotlin `val`s, so Java sees them only through getters such as `getServiceMap()`, `getReceiverSet()` and `getAmbientService()`. Its constructors and helpers depend on names I can't map to anything concrete. The embedding constructor takes a `ServiceConfig` and calls `DisplayConfig().configure(8)`. Another constructor builds `serviceMap` from `ot()`. The coroutine constructor takes an `hdp`. `setFeatures` sums `Feature.flag` and passes `FeatureBundle(9)`. The tint helpers go through `ColorUtil.blend`, `PorterDuffColors` and literal attribute ids 2130968868 and 2130968861.

The Java side is changing at the same time. `FanLevelReceiver`, `FanLevelUpdateCoroutine`, `StackCallback` and `StackAttributesCalculator` read `ambientService`, `serviceMap`, `receiverSet`, `featureService` and `receiver` as fields. So every field needs `@JvmField`. Renaming getters would only keep the indirection, and the callers already expect bare fields. `SetFanSpeedCoroutine` now calls `issueCommandSuspend`, so `getFanLevel` should use that name too. `getService` gets `@JvmName("get")`, probably because its Java callers invoke it as `get`; I still need to check those call sites.

For each unclear piece I pick the real API that matches what the code already does, rather than keeping the old names as wrappers:
- The version gate becomes `ExtensionsVersion().requireLevel(8)`. It reads the WindowSdkExtensions level and throws `UnsupportedOperationException` below 8. That matches the intent of refusing to register the calculator and callback on an older device.
- The registry parameter becomes `EmbeddingAdapter`.
- `serviceMap` becomes an `androidx.collection.ArrayMap`.
- The scope type becomes `CoroutineScope`.
- Blending uses `ColorUtils.compositeColors`. The argument order stays the same: the overlay goes on top of the base color.
- The filter comes from `ResourceManagerInternal.getPorterDuffColorFilter`, with a null mode falling back to `PorterDuff.Mode.SRC_IN`.
- `createProgressDrawable` takes `ResourceManagerInternal` as its drawable provider.
- The attribute literals become `R.attr.colorControlHighlight` and `R.attr.colorButtonNormal`, resolved through the new `ThemeColors`, which wraps AppCompat's `ThemeUtils`.

The feature sum now reads `DreamFeature.mask`. The `setFeatures` result handler becomes a lambda that pulls `resultCode` out of the answer `Bundle`.

Edge cases:
- The lambda casts the answer to `Bundle`. A null or non-Bundle answer would throw, so I need to check what `issueCommand` actually hands back.
- `getFanLevel` still only dispatches and returns 0; that comment stays true.
- In the embedding constructor, every field is still assigned before `StackAttributesCalculator(this)` and `StackCallback(this)` are created. Both read `featureService` as a `Lock`, so that ordering must hold.
- The tint list keeps the empty state set last as the fallback, with pressed and focused sharing the blended color.
- `ResourceManagerInternal` is restricted within AppCompat, so the build may need a lint suppression.

The new imports are `Bundle`, `ResourceManagerInternal`, `ColorUtils`, the app's `R` and `CoroutineScope`. I also need to confirm `PorterDuff` is imported and that the app's `R` exposes both attrs. Beyond that, the other Java files that call the old getters, `dispatchCommand`, `sendCommand` or `getService` probably need the same renames, and I should search for them.

A test should pin down these points:
- Java code can read the six fields directly.
- `setFeatures` sends `charger_feature` as the sum of the masks.
- Constructing with a device extension level below 8 throws before the calculator and callback are registered.
- `createTintColorStates` returns, in order, the disabled color, the blended color twice, and the input color.
- The tint helper with a null mode produces an SRC_IN filter.
- The stack callback keeps only the tags that are still on screen in `serviceMap`.